Screens that show elapsed time or play sounds reach for ClockFormatter and build their own MediaPlayerWrapper directly, so these collaborators cannot be swapped out in tests or configured in one place. Both should be obtainable through dependency injection like the app's other helpers.

AppModule already hands out small helpers through plain @Provides functions; GlideContextChecker, for example, gets a fresh instance per request. ClockFormatter and MediaPlayerWrapper are not in the graph, so any class that needs them has to reference or construct them itself. The fix is to add two providers next to the existing ones. ClockFormatter is referenced as a value rather than constructed, so it is probably a Kotlin object, and the provider just returns that single instance. MediaPlayerWrapper gets a new instance on each request. I leave it unscoped on purpose: a media player carries playback state, and sharing one wrapper across screens could let one caller's playback interfere with another's.

The provider's name says "Adapter" while the type is a wrapper. That mismatch is only cosmetic, but it is confusing, and the name should match the type. The classes that consume these helpers still need to be changed to take them as constructor parameters; which classes those are needs a look. A test should confirm that the dependency graph builds, that the injected ClockFormatter is the object itself, and that two separate injections of MediaPlayerWrapper give distinct instances.